The day usage screen shows real data only for today. Opening an earlier day shows nothing useful, and the old doc pointed users to the weekly review instead. Any chosen day should show its own total, unlocks and top apps, so the daily view is useful for looking back.

Right now DailyUsageScreen.show reads its DayUsage only from the rules repository's usageState, which tracks today. That means the screen ignores its date parameter when picking data. DailyUsageLoader can already load a given day's usage. In widgets, CalendarLoad shows the pattern I want: a suspend-lambda class, used as a LaunchedEffect block, that fills its state holders. So I'm adding DayUsageLoad beside it. It takes the context, the date and an o0.v0_2 state, and sets that state to DailyUsageLoader.INSTANCE.load(context, date).

In the screen, I remember the loader keyed on the date and launch the effect keyed on the date too, so changing days reloads. I still prefer the live flow whenever its date matches the requested one, so today keeps updating as usage is counted rather than freezing at the moment it loaded. Until the load finishes, another day's usage is null, and the screen's handling of null needs a look. A test should open a past day and check that its totals appear. It should also check that today still follows the live state.